The saved city in user preferences is wrong. Every time a row in the city list is bound, its id and name get written to storage. So the persisted city ends up being whichever row was bound last, not the one the user tapped. The stored city should match the user's actual selection, so it survives restarts correctly.

Right now onBindViewHolder calls SPUtils.put for sp_key_city_id and sp_key_city_name with the current position's values on every bind. Binding happens for each visible row and again whenever rows scroll into view or are rebound. The persisted preference therefore reflects the most recently bound row, which has nothing to do with user intent. Only the click listener knows the chosen city. It already sets StaticUtils.CityId and StaticUtils.CityName from the captured final id and name.

I'll move the two writes into the click handler, next to the StaticUtils assignments and before fristOnclink.onClink(position). That way anything the callback triggers sees the stored values already updated. I'll use the captured id and name rather than re-reading list.get(position), since position inside a listener can be stale. I'll keep the try/catch that only logs, so write failures behave as before. Callers of these preference keys probably assume a user-chosen value, so that still needs a look.

A test should scroll or bind several rows, click one, and check that the stored id and name equal the clicked row's. It should also check that binding alone changes nothing in storage.